The restart blocks across the player UI get the changed-flags helper from different places. Some use ComposeNodeOps from the runtime package, one uses an unclearly named b0 from another package. I want one consistent home for this helper so these restart lambdas read alike and are easier to maintain.

In this restart block, invoke re-calls ChannelGroupEditor with the captured arguments. It takes the captured changedBits, forces bit 0 on, and passes the result through ComposeNodeOps.updateChangedFlags as the final argument. The same thing happens in the sibling lambdas: LiveChannelList's six cases, ChannelCard, MovieDetailCard, PinState.render and the status text. SectionHeaderContent does it too, but calls ComposeNodeOps.b0 from the K package. The helper has drifted across two names and two packages, which makes these blocks harder to follow.

I'm settling on RuntimeHelpers.updateChangedFlags in the runtime package and moving every caller to it. That means replacing the old import, where a file has one, and the call site in each file. The argument, the `| 1`, and the surrounding call stay exactly as they are. I still need to check that RuntimeHelpers.updateChangedFlags computes the same result as the old helper. I also need to search for any remaining ComposeNodeOps.updateChangedFlags or b0 callers among the files not covered here. A test should pin down that a given changed value produces the same forwarded flags as before.